Viewer tests that open a broadcast leave its activities and players running when the test ends. A later test runs in the same JVM and shares its main looper, so a leftover player can keep playing or fail inside that test. Each test should start clean.

Right now ViewerLiveTest opens broadcasts through AppHost and never closes them. The activities stay on the host's stack, and whatever player they started stays alive. Robolectric keeps the JVM and the main looper between tests, so a leftover player can post work into the next test. That test might then see playback or errors it never caused. The sibling viewer tests have the same gap. ViewerPipTest already tears down its services in an @After, but it does nothing about the activities.

I want one place that knows every AppHost ever built, so no single test has to track its own hosts. AppHost gets a static list that each constructor adds itself to. A static closeAll destroys each host's stack from top to bottom, the way the system does when the process ends, then clears the stack and the list and idles the main looper so the release work runs. In ViewerLiveTest and the other viewer test classes, an @After calls closeAll, and ViewerPipTest calls it after destroying its services. A useful check is that a test run after a playing broadcast sees no callbacks from the earlier player.